The wallet profit/expenditure request sends the phone IMEI and client type under parameter names that carry a trailing space ("szxPhoneIMEI " and "szxClientType "). The backend probably doesn't recognize these keys, so those values get lost. Send them under the plain names.

Right now getWalleteProfit builds a RequestParams and puts the IMEI under "szxPhoneIMEI " and the client type "0" under "szxClientType ", each with a trailing space. A comment even says the keys go out exactly as written. Every other key in the same request has no trailing space: szxHelpMeId, szxPhoneMac, szxQueryDateType, szxQueryBalofPayType, nzxHelpMeType. So the spaces look like typos, and a server matching keys exactly would probably miss both fields. I'm dropping the spaces so the keys match the rest, and deleting the comment, since it only described the old spelling.

I could keep the spaced keys and add the clean ones next to them. That sends duplicate data and keeps the confusion around, so I'm not doing it. Other requests in the project may repeat the same spaced keys and still need checking. A test should capture the outgoing params and confirm that "szxPhoneIMEI" and "szxClientType" are present with no trailing whitespace, and that the client type value is "0".